Search results are filtered by whether the user container's select command can execute them, but the results are opened from the container on top of the opened containers. They should be filtered by the top container's select command, so the list shows only entries that can really be opened from the current screen.

The purge loop in SearchHandler walks resultsFinal. It removes every entry that _model.getUser().getCommandSelect() cannot execute, then keeps only the first of entries that share a non-null identifier. The comment itself admits a weakness: the first opened container is unloaded and its commands disposed while the search screen covers it. So the check asks a command that belongs to a hidden page, not the one the user taps in. MainActivity now keeps one page per opened container and leaves the lower pages loaded. That makes the old comment's assumption stale, and it is a good moment to ask the right container.

I will call topContainer.getCommandSelect().canExecute(child) instead. topContainer is probably already in scope earlier in the method; I still need to confirm it is the container the results are opened from. The removal with index-- and the dedup by identifier stay as they are. I will rewrite the comment so it no longer describes disposed commands. A test should search from a pushed container and check three things: entries its select command rejects are dropped, entries it accepts stay, and of duplicates only the first remains.